The saved cards screen has fallen out of step with the rest of the UI module and no longer builds. It still refers to the old resource holders, network receiver, snackbar helper and view model factory, and calls methods with unclear names on the snackbar and bottom sheet. Manage mode is also incomplete. Tapping a card's arrow does not ask the user to confirm deleting that card. A failed delete shows the user nothing. Touches on the transparent overlay reach the views underneath. The screen should build and let users remove a saved card reliably.

Right now the fragment imports `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds` as classes of their own. It uses `NetworkBroadCastReceiver`, `ImageUtils` and `SearchViewModelFactory`. It calls `z()`/`y()` on the static snackbar, `h0()` on the bottom sheet and `SdkUiInitializer.getApiLayer()`, and it registers a `NetworkConnectionListener` through a `networkReceiver` field. The neighbouring wallet and net banking fragments are moving to `R.*`, `NetworkChangeReceiver`, `ViewUtils` and a shared `ViewModelFactory`, so this file has to follow them. The snackbar calls become the real `isShownOrQueued`/`dismiss`, the sheet calls become `dismiss()`, the API layer is read as the `apiLayer` property, and the receiver becomes `ConnectivityReceiver` stored in `connectivityReceiver`.

I could rename every use in the body. Instead I'll bring in the new names as import aliases (`R.drawable as DrawableIds`, `NetworkChangeReceiver as NetworkBroadCastReceiver`, `ViewUtils as ImageUtils`), the same way the other fragments do it. That keeps the body and its comments readable and limits the edit to what really changed. Adding compatibility shims in the other classes would only keep stale names alive in more places.

The view model now exposes what manage mode needs. `SavedCardSelection` has `deleteError`, and its `onDeleteSavedOption` posts either that error or the shrunken list. Nothing in the fragment listens for the error, so a failed delete only clears `deleteInProgress` and the user never finds out. I'll observe `deleteError` with an `ErrorMessageObserver<ErrorResponse>`. I'm also replacing the observers that no longer fit. `addCardHeaderState` gets a `ContainerVisibilityObserver`, `deleteInProgress` gets a `ProgressDialogObserver`, `savedOptionsList` gets the same `ManageCardsObserver` as `displayedSavedCards`, and I'm adding explicit type arguments where the observers are generic. All of this is still only wired when `viewModel` exists, so a finishing activity still shows no card state.

The missing piece is the entry into deletion. When the adapter reports a card's arrow in manage mode, the fragment has to remember the card in `viewModel.selectedSavedCard` and show a `SavedCardBottomSheet` with `payu_delete_card_sheet`, passing itself as listener so the existing yes/no setup binds to it. The card stays in the list until the user confirms. Deleting straight from the adapter would skip the confirmation and the offline check that the yes handler already does. If `viewModel` is null the selection is lost, and the yes handler's `viewModel?.let` then does nothing, which is acceptable. The `onDeleteCardClick` override probably has to match a callback on the adapter, and that still needs a look.

In manage mode the overlay is made visible over the list. A layout listener alone doesn't stop taps, so I'll attach a touch-blocking listener to the overlay so cards underneath can't be clicked while it's up. On the offline path, the sheet is dismissed and a receiver is registered on the application context and kept in a static field. That receiver outlives the fragment by design, and I'm keeping that behaviour as it is.

Tests should cover the whole delete flow. Tapping a card's arrow should set the selected card and show the sheet without touching the list. Confirming while connected should clear any showing snackbar, set `deleteInProgress` to true and call `deleteSavedOption` with that card. A failure callback should reach the error observer. A success should remove the card and recompute view-more against `FIRST_CARDS`. Confirming while offline should dismiss the sheet and register the receiver. `onDestroyView` should dismiss and null out a snackbar that is shown or queued.